The panel layout composable still takes its modifier as a project-local wrapper type, and its default modifier comes from a local companion constant. This keeps it apart from the standard Compose UI modifier used across the rest of the UI code. Panel should take and pass along the ordinary Compose Modifier, and fall back to the standard empty modifier, so callers can chain regular modifiers into it.

Today Panel declares its modifier parameter as Modifier3. When defaults apply, it assigns ModifierCompanion.EMPTY. It then passes SizeModifiers.fill(modifier) into PanelHost.show and keeps the value in a Modifier3 local, finalModifier, which the restart block captures for recomposition. The sibling composables are moving to androidx.compose.ui.Modifier and Modifier.Companion: the FAQ lambda, the button bodies and the generic ComposeLambda. Keeping the local wrapper here would leave Panel unable to accept what those callers now build. I could add an adapter that converts between the two types, but that only moves the mismatch somewhere else. I am switching the parameter type, the default value and the captured local straight to the standard Modifier.

The default handling does not change. The modifier is still replaced only on the defaults path, before endDefaults, and the restart block still reuses the resolved value rather than recomputing defaults. The group key stays as it is. What still needs a look is whether SizeModifiers.fill and PanelHost.show accept a plain Modifier. If they still expect Modifier3, they have to move too. Every caller that passes a Modifier3 into Panel also needs updating. A test should check two things. Panel with the default modifier should lay out the same as before. A caller-supplied modifier, such as padding, should reach the host layout after the fill, including across a recomposition.